The old-screens test builds InputList and OutputList as fresh, standalone activities, not opened over the running CMS video screen. On a device these lists are shown over the video. The video pauses and stops under them, and it comes back when they close. Because the test skips that lifecycle, it cannot catch bugs that appear only when the lists really sit on top of the live view, such as state lost on pause or a failure on return. The test should open each list over the video the way a device does, and close it the same way.

Right now the test for the DVR's inputs and outputs waits for the counts and names to arrive. It then calls Robolectric.buildActivity(InputList.class).setup() with no intent, and does the same for OutputList. Each list reads its data from the app while CMS stays resumed the whole time. So CMS never pauses or stops, and never restarts after the list closes. The setup also keeps only the activity from buildActivity, so the test holds no controller it could use to drive CMS through those states. The shared driver now offers `over`, which opens the started activity of a type on top of a controller. It pauses the controller, and it also stops it unless the new window floats. It also offers `idle`, which brings the screen underneath back once the top one finishes. LiveViewTest and ArchiveTest already use these.

Nothing in the app starts InputList or OutputList by itself, the way the live view menus start their lists. So `over` has nothing to find unless something starts the list first. I'll have the test call cms.startActivity with an explicit Intent for each list. `over` can then pick that intent up from shadowOf(cms) and open the list over CMS. I'll add a comment explaining why the test starts the list itself. I also need to keep the controller in a field. setUp will hold the result of buildActivity(CMS.class).setup() as the controller and take cms from controller.get(). The window surface and address book still attach to cms as they do now.

The two lists are opened one after the other, so the input list has to be gone before the output list opens. Otherwise `over` would pause an already-paused CMS, and its saved top/under state would be overwritten. After the input-list checks I'll call inputs.finish() and then `idle()`. That pauses the list, restarts and resumes CMS (since the list's window does not float), and stops and destroys the list. After that, CMS is resumed again when the output list starts over it. The existing assertions should still hold because the lists keep reading from the same app state: the names "Door(1), Window(1)" and "Siren(1), Light(1)", the checked states, and the rule that tapping an input does not switch it.

I'll add imports for `idle`, `over`, Intent and ActivityController. The test should pin down that these lists show correct data and still behave correctly when CMS has really been paused and stopped under them. It should also show that closing the input list returns to CMS cleanly enough for the output list to be opened over it next.